The campfire timer code names `java.util.List` and `java.util.ArrayList` by their full package paths inline. Everything else in the file uses short names from imports. The declaration should follow the same import style so the file reads consistently, with no change in behaviour.

In the tick handling in `CampfireTimers`, the time comes from `w.method_8510()` and a `litNeighbours` list collects positions (`class_2338`) lit while the entry map is being iterated. They are scheduled after the loop because the map can't change mid-iteration. That list is declared with fully qualified `java.util.List` and `java.util.ArrayList`. The file already imports `HashMap`, `Iterator` and `Map` from `java.util`, so the inline paths stand out. This is a readability fix, not a bug fix.

I'll add `List` and `ArrayList` imports next to the existing `java.util` ones and shorten the declaration. The type and the initial empty list stay the same, so the loop and the post-loop scheduling behave exactly as before. I could instead leave one usage qualified, but that makes it look intentional when it isn't. I still need to check that no other imported class in the file is called `List` before the short name can be used safely. No new test is needed. The existing campfire timer behaviour, including neighbours lit during iteration being scheduled afterwards, should simply still hold.